In the news list, rows are recycled and keep state from whatever item they showed before. A news item with a video can inherit the whole-row click handler from a previous item, so tapping outside the image and texts opens it unexpectedly. A schedule item's sponsor logo can also show up tinted with a leftover colour instead of its own colours. Recycled rows should behave and look exactly as their current item requires.

In the bind method, a NEWS item with a video gives the image a listener that calls presenter.onImageClick and gives the texts layout one that calls presenter.onItemClick. It never touches itemView, and the comment says the row gets no new listener. Other branches probably do set a listener on itemView. A holder that earlier bound such an item keeps that listener when it is recycled for a video item, so a tap on the row's empty space still opens the item. Calling itemView.setOnClickListener(null) in the video branch is the simplest fix. It clears the stale handler without adding row-level behaviour the design does not want. I'll reword the comment so it says the row's listener is cleared. One side effect is that setOnClickListener(null) probably leaves the view marked clickable, which looks harmless here.

loadScheduleLayout already clears the tint list on newsItemIvSponsor. A sponsor branch elsewhere probably applies a colour filter through setColorFilter, though that still needs a look. A colour filter is separate from the tint list, so it survives recycling and recolours the schedule logo. Adding clearColorFilter() next to the tint reset covers both. A test should bind a holder as a row-clickable item and then rebind it as a video NEWS item, and check that itemView has no click listener. A second test should bind a tinted sponsor item, rebind it as a schedule item, and check that the sponsor image has a null colour filter.